In the file map, two entries of exactly the same size are drawn on top of each other. One of them cannot be seen or hovered, even though each should get half of the area. Equal sizes are common, for example duplicate or placeholder files, so the map should show both, side by side.

In FileListMapCreator, calcXY splits a rectangle through calcRect. With two entries, it calls calcRect once for each, with the sizes swapped. With more entries, it builds two groups and calls calcRect once per group total. calcRect treats size0 as the larger unless folderMax < folderMin, and only then swaps and sets folder0. folder0 probably picks which side of the split the entry gets. When the sizes are equal, neither call swaps, so both calls produce the same rectangle and one entry hides the other. I add a boolean `first` argument and also swap on a tie when it is true. The two calls then disagree and take opposite halves. Adding a flag is more direct than adding an epsilon to one size, and it leaves every unequal case unchanged. The group split needs the same flag, because two groups with equal totals hit the same tie.

The test adds a folder "same" holding two 20-byte files. The root total moves from 950 B to 990 B. With that folder selected, hovering at 0.25 and at 0.75 of the canvas must together name both e.bin and f.bin.